The payment screen, like several other screens, refers to its reactive plumbing through unclear names: a subscription field typed as io.reactivex.r.b_2 and call chains made of single-letter methods such as R, D and O. This is hard to read and maintain and probably does not match the RxJava 2 API the project builds against. The user-info refresh should read as ordinary RxJava 2 code and behave exactly as it does now.

When PayActivity2 receives "EVENT_ME_UPDATE_USER_INFO", it calls Api.getService().userInfo with a random UUID and the current time. It then chains R(io.reactivex.x.a_2.b()), D(io.reactivex.q.b.a_2.a()) and O(this::onUserInfoLoaded, this::onUserInfoFailed), and keeps the result in mUpdateUserInfoDisposable. What these names mean is unclear, and they probably do not resolve against the real library. The way they are used points to the usual pattern: run the request on the io scheduler, deliver results on the Android main thread, and keep the Disposable.

I will write that pattern out with the standard names. The field becomes io.reactivex.disposables.Disposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks. I prefer this over adding shim classes that keep the odd names alive. LiveRoomFragment, RecordActivity, CoinDetailFragment, CoinDetailFragmentBck and LiveDetailFragment use the same pattern and need the same rewrite. I still need to confirm that DisposableUtils accepts a Disposable when the field is released. A test should check that the refresh runs off the main thread, that its callbacks arrive on the main thread, and that the stored subscription is disposed on teardown.